Remove the redundant explicit casts in the form plugin's setup code where it fetches the two HTML controls and the "type" custom parameter. The plugin should behave exactly as it does now, but the code should be cleaner and free of pointless casts that add noise and tool warnings.

Right now the plugin fetches the "htmlap" and "htmlap1" controls with getControl and casts each result to Html. It reads the "type" custom parameter from the form show parameter and casts it to String. Both getControl and getCustomParam are probably generic methods that infer their return type from the assignment target. If so, the casts are redundant and only clutter the code. I still need to confirm those signatures, because if either returns Object, dropping the cast will not compile.

I'll drop the three casts and leave everything else untouched. That includes the null checks that let a layout carry only one of the two HTML controls, the setConent calls, and the firstShow/else branching on type. The result is the same: a missing control still yields null, and a missing or other type value still falls into the default confirm branch. No new test is needed beyond a successful compile. The existing behaviour for a present or absent control and each type value should stay as it is.